The UI tests share no single set of helpers for waiting on and tapping screens. Asset tests take one helper from an assets package and a wait from a service-desk package. Alert and asset tests each keep their own copy of a "tap the list row" routine, and the ticket tests keep a "choose from dialog" routine. The copies drift apart, and a row tap can report the wrong item id once the list is scrolled. I want one common place every screen test uses to wait, find text, tap rows and pick choices. Waits should let screens' delayed steps run as they would on a device.

Today the asset test leans on three sources. It uses `Screens.waitFor` from `testing.assets` to wait for text and `Wait.until` from `testing.sd` with hand-picked timeouts, 10000 in some places and 20000 in others. It also has its own static `tapRow`, which climbs from the matched view up to its `ListView` parent and calls `performItemClick`. The alerts test has a near-identical static `tapRow`. The existing-ticket test has a static `choose` for the choice dialog. None of this belongs to any one feature, yet each copy lives in a test class or a feature-named package.

The copied `tapRow` also has a real flaw. It computes the position as `getFirstVisiblePosition() + at`, where `at` is the child index, but it passes `getAdapter().getItemId(at)` for the id. That is the adapter item at the child index, not at the position. The asset `open` helper scrolls the All Assets list with `setSelection` until the name appears. Once it has scrolled, the id handed to the click listener belongs to a different row. Any screen that reads the id rather than the position would then open the wrong thing.

So I am moving all of this into a single `testing.Screens`. Its `idleUntil` runs the main looper with `idleFor(50 ms)` between checks and gives up after 20 seconds with an AssertionError. Because the looper's clock advances during the wait, the ticket screen's 250 ms delayed load and the one-second comment pause actually fire. The class comment contrasts this with `Host.idleUntil`. `await` replaces `waitFor`, and on timeout it lists the texts the screen does show, which makes failures readable. `tapRow` gets the position from `getPositionForView(row)` and the id from `getItemIdAtPosition(position)`, so the two always agree, scrolled or not. `choose` moves in too. I could keep patching each copy, or keep the assets-package helper and add to it. But the need is cross-feature, so a neutral package is the honest home.

In this test that means the following. Calls to `waitFor` become `Screens.await`, calls to the local `tapRow` become `Screens.tapRow`, and every `Wait.until` becomes `Screens.idleUntil` without a timeout argument. The local `tapRow` and the now-unused `ListView` import go. `click` stays, still asserting the menu item is visible and idling the looper after `performIdentifierAction`. The scrolling loop in `open` keeps using `Screens.find` on the list view. It still returns null when the name is absent, so the loop condition holds.

Edge cases. The waits that had 10 seconds now get 20, which only loosens them. The waits on `currentTicket` and on `networkRequestKey` plus `hasUnsavedChanges` now also move time forward. I expect that to help, but any test relying on the clock standing still would need a look. `find` prefers an exact text match over a containing one, so "(required)" and serials should still resolve to the intended view. The alerts and existing-ticket tests have to switch the same way. After that, the old `testing.assets.Screens` and `testing.sd.Wait` probably have no callers left, which I still need to confirm across the other tests before deleting them.

For verification, the existing asset, alert and ticket tests should pass unchanged in meaning on the shared helpers. The open-by-name path through a scrolled All Assets list is the case that pins down the position and id fix. A failing `await` should name the missing text and list what is on screen.